The interface that top-bar host activities implement is called LoginView2, a name that says nothing about its role, and a TopBarActivity typealias also points at it. Fragments cast their host to one name or the other, and their error messages speak of TopBarActivity. I want a single clear name for this contract, used everywhere, so readers understand what a fragment expects of its host activity.

PendingWithdrawalDetailsFragment lazily casts its activity to LoginView2 in topBarActivity via fragmentLazy. It calls error() with a "not TopBarActivity" message if the cast fails, and its comment names LoginView2. Other code reaches the same interface through the TopBarActivity typealias, or imports LoginView2 under aliases such as LoginView, MainActivity or BackButtonView. The interface holds host-screen actions like showHome, showPinSet and showBack. Its name is unclear, and it has two names.

Stacking another typealias on top would only add a third name, so I am renaming the interface itself to TopBarActivityContract and dropping the TopBarActivity typealias. Every import, cast and implements clause (BaseTopBarActivity, ScanQrActivity) then moves to the new name, here and across the project. Any file left that mentions LoginView2 or the typealias will fail to compile, which makes missed spots easy to find. I keep the runtime error text "is not TopBarActivity" as it is, so the behaviour does not change. No new test logic is needed. A clean build plus the existing fragment tests should confirm that the cast still resolves.